EnergyCleanFragment picks the minutes suffix by passing bare numeric IDs to getString. Nobody can tell which string each one means. The numbers also break whenever resource IDs get reassigned. The suffix lookup should use named string resources, so it stays readable and survives resource regeneration.

Right now the suffix chooser in EnergyCleanFragment takes the last digit of the minutes value. If it is 1, one form is used. If it is from 2 up to but not including 5, a second form is used. Anything else gets a third form. Each form is fetched by a hard-coded integer ID. I'm keeping that branching exactly as it is, including the teen case the comment already mentions. The result still goes through checkNotNull, and newlines are still replaced with spaces. The only change is that the three lookups refer to R.string.minutes_suffix_one, minutes_suffix_few and minutes_suffix_many, which means importing app.care.master.R.

The same cleanup is happening in StepperFragment, EntryScreenFragment and AccApp. Going through the R class everywhere is better than keeping constants in each file, because the build keeps R in sync with the resources. I still need to check that these three string names exist in the resources and map to the same text the old IDs pointed at. A test should pin down the suffix for 1, 2, 4, 5 and 12 minutes.